ExpandableLayout carries duplicate names for the same things: a second listener interface that only re-declares the existing one, and unclear single-letter methods g(), c() and e() that mirror isExpanded, collapse and expand. Callers should use one clear set of names, so readers aren't guessing what the letters mean.

ExpandableLayout currently exposes ExpansionUpdateListener, an empty interface extending OnExpansionUpdateListener and commented as the name ReportActivity uses. It also exposes g(), c() and e(), which simply forward to isExpanded(), collapse() and expand(); the comment says MenuActivity and SubjectAdapter call them. These add no behaviour. They exist only so call sites using those names compile, and they make the class harder to read. I could mark them deprecated and keep them, but they are pure forwarding with no outside API contract, so I'd rather delete them and move every caller to the real names.

That means ReportActivity's anonymous listener becomes an OnExpansionUpdateListener, and SubjectAdapter's toggle logic switches to isExpanded(), collapse() and expand() with the same branches. MenuActivity probably calls the short names too and still needs a look. A quick search for any other use of g(), c(), e() or ExpansionUpdateListener should confirm nothing else breaks. A test should pin down that toggling through isExpanded/expand/collapse flips the state the same way as before.